When a device display entry is saved without a channel, the cache is supposed to drop every earlier entry that shares the same device connect key. Right now it drops only the first match, so stale duplicates for that device stay in the list and can be shown or read back later. All matches should be replaced.

In saveDeviceDisplayCache with channel == -2, the loop over deviceList compares each entry's getDeviceConnectKey with the incoming one. On the first match it removes the entry by object and breaks, so any later entries with the same key survive. The Chinese comment on that branch already says all entries with the same device ID should be deleted, and the overload's doc comment should say the same. The break was also what made removal inside an index loop sound.

To remove every match I keep the index loop but remove by index and then step i back. That way the next pass examines the element that shifted into slot i, and no entry is skipped. Removing by object without the break would also skip elements, and it would remove the first equal element, which could be a different one if equals is overridden. An iterator with remove would also work, but stepping the index back fits the existing loop. I assume the loop bound is re-read from deviceList.size() on each pass, and that should be checked. The specific-channel branch stays as it is. A test should seed several entries with one key, including adjacent ones and one at the end of the list, save with no channel, and confirm that none of them remain while entries with other keys are kept.